When I delete my last saved design somewhere else in the app and come back to the child dashboard, the "saved draft" heading and the saved-designs box are still there, showing a design that no longer exists. After a refresh with no designs left, both should disappear, and they should return once designs exist again.

Today showMySavedDesign returns early when the box's setting list is null or empty, and only ever sets tvSavedDraft to VISIBLE. It never hides the heading or llMySavedDesign, so once shown they stay on screen with the old fragment's content. In onRestart only childDashBoardData_() is called. Probably a box with no design is not passed on, so nothing reaches showMySavedDesign at all when the designs are gone. I'll make showMySavedDesign set both tvSavedDraft and llMySavedDesign from a single anyDesign flag. Then, in onRestart, I'll call it with an empty new Box() before fetching. That hides the section up front, and the fetch shows it again only if designs remain. Hiding in the data path alone would not be enough, because the empty case never arrives there.

This assumes new Box() has a null or empty setting list, which is worth a quick check. The existing fragment is kept and reused when designs return. The test should create a design, come back and see it. Then it should clear the server's user books and the local user-book row while the screen is stopped, restart, and wait until both the box and tv_saved_draft are no longer shown.